The image ranking screen still uses an older style for building its article-list request and for closing itself, unlike the app's other screens. It should follow the same request and back-navigation conventions as the rest of the app, so it keeps working and stays consistent.

Right now loadData in ImgRankFragment posts to ApiConfig.ARTICLE_LIST_URL with type "2", sets that value through param(), and hands ImgRankCallback to enqueue(). The nav_back_h click calls closeFragment(). Other callers such as NovRankFragment and WorkImagesView are moving to the addParam()/execute() request style, NovRankFragment and ChangePwdFragment are moving to pop() for going back, and PlayWayPanel uses start()/startForResult(). I'll bring this fragment in line with those rather than keep a compatibility shim for the old names. Keeping the old names alongside the new ones would only let the two styles drift further apart.

I'm not changing behaviour otherwise. The endpoint, the "type" value and the callback stay the same, and the note that results are appended to rankList still applies. I should check that execute() delivers ImgRankCallback on the same thread and with the same timing that enqueue() did, and that pop() does what closeFragment() did. A test should pin down two things. The request must still send type "2" to the article list endpoint and fill the list. Tapping back must remove the fragment.